The solutions comparison should show each system's number of chambers as a labelled row, with one value per system in order. That row should stay visible when the switch that hides matching characteristics is on, because the chamber counts differ. Today the test only checks that some text is present.

In this test, two solutions remain in the comparison, and both are "Белый". Turning on the switch therefore removes the "Исполнение" row. The test then only asserts that "Исполнение" is gone and that "Скруглённый" appears somewhere among the screen texts. That word could come from any part of the screen. It shows nothing about whether a differing characteristic is laid out as a row with one value per system, or whether the values belong to the right columns. The catalogue and compare screens are being made to expose chamber counts and other profile characteristics. So the comparison here should be pinned to the same row shape.

I'll replace the loose check with windowed(3) over the texts and look for the consecutive triple "Количество камер", "5", "4". That pins the label, both values and their order. It only holds if the texts are emitted label-first along the row, which I need to confirm on the screen. The cells hold bare numbers, not pluralised forms like «5 камер», so the locale should not affect this assertion. The "Исполнение" !in check stays, so the switch is still shown to drop identical rows while keeping differing ones.